The chat fragment's callback for the custom bar action still shows its toasts through the old helper-package ToastUtil. The other IM screens are moving to one shared toast utility, so this callback should match them and keep the same toasts and behaviour.

Right now ChatFragment$23 imports ToastUtil from the util.helper package. Both onError and onSuccess post to owner.mListView and call ToastUtil.show with "操作失败" or "操作成功". On success the callback also hides mBarBottomCustomView and dismisses the dialog. The problem is not behaviour. The toast helpers are spread across several packages (helper, common, executor), and the callbacks in IMFragment, IMActivity, DialogCallback and OfflineMsgActivity$10 are all moving to ToastUtils in util.others. This file has to follow, or it keeps depending on the old class.

The change is only the import plus swapping ToastUtil.show for ToastUtils.show in both callbacks. The mListView.post threading stays as it is. I am not switching it to ThreadUtil the way the other callbacks do, because the view post already runs on the UI thread and isn't part of this task. I still need to confirm that ToastUtils really offers show(Context, String) and not only showToast. A compile check is the real test. Beyond that, success should still toast, hide the bar and close the dialog, and failure should toast while leaving the dialog open.